Two things are wrong on the course score screen. First, after a teacher picks photos for their side, the app hangs until each photo is compressed. Compression should happen in the background so the screen stays responsive. Each photo should still be compressed, uploaded and removed in turn, and a failed compression should still stop the chain. Second, the favourites bottom sheet should page through all of a teacher's favourites and finish with a clear "no more" state. If loading a page fails, retrying should ask for that same page again instead of skipping it.

Right now zipAndUpload in CourseScoreFragment takes the first entry of mUploadImages and compresses it with Tiny's compressSync. It waits for the result on the calling thread, which is the UI thread once the picker answers. I will switch to Tiny's asynchronous compress with a FileCallback. The work then runs elsewhere and the callback comes back on the UI thread, so the existing branching can stay as it is: on success, uploadImage with the output file; on failure, the toast and hideLoadingDialog, with the remaining images left in mUploadImages. I will not start my own thread around compressSync, because Tiny already does the thread handoff. The comment next to the Tiny init on the add slot also refers to compressSync and needs rewording. One open question is what the callback should do if the fragment is gone by the time it fires. That still needs a look.

For the favourites sheet, the failure path calls loadMoreFail but leaves mScorePage where it was. So a retry probably asks for the page after the one that failed. Setting mScorePage back to pageNum - 1 before loadMoreFail fixes that. This only applies when mFavoriteAdapter exists, since the dialog is created only after the first successful load.

In the test class, the upload test needs to show that compression runs while the UI thread is not pumped. Right after pick, I assert that the latest dialog is not showing. Then I poll the cache's tiny directory with plain Thread.sleep and a 10-second deadline until a new compressed file appears. This polling loop never idles the main looper, so it only passes if the work really runs off the UI thread. The method has to declare InterruptedException. After that, the existing wait for "上传完成" continues.

I will also add a favourites test. It favourites 21 scores through musicStoreUp, which is probably just over one page. It opens the sheet from course_score_pdf_cv and scrolls the list to its end. It then waits for the adapter to hold all 21 items and asserts that the load-more status is LoadMoreStatus.End. This needs imports for BaseQuickAdapter and LoadMoreStatus.